The shared `DispatchSupplier` has a comment saying kinds 14 and 15 never return a value and always throw. They do not reliably raise the Koin error callers expect. When no Koin context is provided, invoking either kind should throw `UnknownKoinContext`, so callers get the correct, catchable failure.

`DispatchSupplier.invoke` switches on a kind number. Kind 13 throws a `SerializationException` about retrieving an array serializer from a KClass, and kind 16 returns `kotlin.Unit.INSTANCE`. A comment states that kinds 13, 14 and 15 never return a value and always throw. But as far as I can tell, 14 and 15 have no labels of their own. Whatever they currently reach is probably not the Koin error. These kinds most likely back the default lambdas for Koin's composition locals. Those lambdas should fail with `UnknownKoinContext` when read without a provided context.

I'll add separate cases for 14 and 15 that each throw a new `UnknownKoinContext`, and import it from `org.koin.compose.error`. I'm not folding them into the kind-13 throw, because that message is about serialization and would mislead. Kind 13 ends in a throw, so nothing falls through into the new cases. A test should check three things: kinds 14 and 15 throw `UnknownKoinContext`, kind 13 still throws `SerializationException`, and kind 16 still returns `Unit`.